The schedule memo view model has fallen out of step with the rest of the module. The schedule repository now names its calls differently. The candidate-day cache takes different arguments. The note and favourite request models use new field names, such as a lunar flag, an age flag, a home flag, a profile name and an activity icon. Because of this the view model no longer builds. Code elsewhere in the same module also needs to read and drive some of its state and helpers. I want the screen to build again and to behave as it does now, with loading, caching, note saving and favouriting all unchanged.

The view model loads candidate days inside a launched job. It calls the repository's pick-loading function with the profile, event, range, preference, today's date and the session. On success it sets `book`, moves `phase` to `Ready`, clears `servedFromCache`, and saves the result into `SchedulePickCache` under the key. Any exception, cancellation included, is caught in the catch. A superseded load that gets cancelled sets no phase, reloads no records and does not consume the entry context. `loadRecords` fetches notes and auspicious favourites in parallel through `runCatchingNonCancel`. A null result keeps the previous list, so one failed fetch never wipes the other. Notes and favourite requests are built with named arguments.

The cause is that the surrounding APIs have been renamed. The repository now offers `fetchSchedulePick`, `fetchNotes` and `fetchAuspiciousFavorites`. The pick fetch no longer takes today's date. The cache's write call is now `store(result, key, today())`, so the date goes to the cache and not to the repository. On the note request, `isLunarDate` becomes `useLunar`, `showLifeAge` becomes `showAge`, `showOnTodayTimeline` becomes `showOnHome`, `profileDisplayName` becomes `profileName`, and `practicalConstraintsSnapshot` becomes `practicalConstraints`. On the favourite request, `activityMark` becomes `activityIcon` and `profileDisplayName` becomes `profileName`. The new names line up with the source fields this file already reads, such as `note.useLunar`, `note.showAge`, `note.showOnHome` and `note.profileName`. That makes the mapping more obvious. I plan to follow the renames exactly and not wrap the old names in adapters, because a shim would just hide the mismatch. The only real semantic point is the date: I still pass `today()` from the injected clock, now to the cache, so tests with a fixed clock keep pinning the date.

The second need is reach from other code in the module. That code probably lives in companion files or tests and has to touch state and helpers that are private today. I am widening several members to `internal`: the `repository` property, the setters of `book` and `phase`, `servedFromCache`, `today()`, `loadRecords`, `applyPendingEntryContext`, `showMessage` and `runCatchingNonCancel`. I keep it at `internal` and not public, so nothing leaks outside the module. The public getters are unchanged. Setters on `eventKey` and `startedFromCache` stay private, because nothing needs them yet. The same visibility widening appears in sibling files, such as `cream` in the biography UI, so this fits how the module is being reorganised.

There is one edge I care about. Making `applyPendingEntryContext` callable from outside must not break the rule that the preset applies at most once. The function clears `pendingEntryContext` before using it, so a second call returns early, and that guard stays in place. Making the `phase` and `book` setters internal means outside callers could set inconsistent pairs. Callers should treat them as paths for tests or collaborators, not as general mutation.

Other files still need a look. These include the repository with its fetch functions, the cache's `store` signature and whatever still calls the old `save`, and the two request models. Any other screen that builds `ToolAuspiciousFavoriteRequest` or the note request with the old argument names will also need the same renames. Call sites relying on `today()` being passed to the repository should be checked too.

Tests should pin several things. A successful fetch sets `book` to the result and `phase` to `Ready`, clears `servedFromCache`, and stores the result in the cache under the key with the clock's date. A cancelled load leaves the phase and entry context untouched. An edit to preparation items carries every note field through to the request under its new name, including the lunar, age and home flags, the profile name and the constraints. Adding a favourite sends the activity icon and profile name. A failure in one of the two record fetches keeps the other list intact.